The large notification icon never shows on devices below Android O. The lookup for it asks for a resource name that includes a path prefix, so it always fails. Older devices should get the large icon from the same push icon resource the small icon already resolves.

Right now `iconl` is resolved by passing `getIdentifier` a name built from `LocalNotificationDef.ICON_PATH_L`, a slash, and `PUSH_ICON`, while the type stays `ICON_PATH`. `getIdentifier` expects a plain entry name when the type and package are given separately, so a name with a slash in it probably never matches anything and the call returns 0. The small icon call beside it already passes `PUSH_ICON` with the same type and package, so the fix is to make the large icon lookup match it. A separate large-icon resource would need its own resource name, and nothing suggests one exists, so I reuse the push icon.

A 0 result must still count as "no icon", and the large icon stays limited to pre-O. The other receiver's `iconidLarge` builds its name the same way and needs the same fix. `ICON_PATH_L` may then be unused and is worth a look. A test should check that `iconl` is non-zero whenever `appicon` is.